The map downloader leaks resources and can leave junk behind. When a download fails partway, the input stream, the output file and the HTTP connection are never closed, and a truncated map file stays on disk where it may later be treated as a valid map. The data is also fetched over a second request instead of the configured connection. Cancellation from another thread may not be seen reliably. Downloads should clean up after themselves every time, on success or failure.

Right now the background thread opens an HttpURLConnection and sets it up with no redirects, no caches and a 15-second connect timeout, then reads getContentLength from it. But it pulls the bytes with url.openStream(), which opens a separate connection that lacks the cache and timeout settings (setFollowRedirects is static, so only that one carries over). The input stream, the FileOutputStream and the connection are all locals inside the try block, so when an exception is thrown nothing closes them. The catch block only sets success to false and prints the stack trace, which leaves a partial file in place. I'm going to declare input, output and connection before the try, read from connection.getInputStream() so the length and the data come from one request, delete the file in the catch, and close everything in a finally.

Each close gets its own try/catch and null check. That way a failure in input.close() does not stop output from being closed, and if url.openConnection() itself throws, the finally still runs without errors. disconnect() goes last. The cancel path and the normal end of the loop probably still close the streams themselves, so those closes should be checked. A second close on a FileOutputStream does no harm, though. The static cancelled flag is set from another thread and read in the download loop, so I'm marking it volatile so the loop actually sees the change. A test should force an IOException mid-download and check that the file is gone, the streams are closed and notifyFinished(false) is called.